The quick action popup no longer builds. Its base popup class and the action item class it shows now use different method names for attaching the content view, for the pre-show step, and for reading an item's title and click listener. The popup should compile and behave as before against the current API: it sets up the same content view, measures before positioning the arrow, and shows each item's title, icon and click handling.

QuickAction inflates its layout in two constructors and hands the root to the base class through attachView. show() begins with prepare() so items are added and measured before the arrow and animation code read widths. addItemViews() reads each item's getLabel() and getListener(). The base class and the item type now expose setContentView, preShow, getTitle and getClickListener in their place. The item type is probably the same menu item class that the new ActionPopupMenu reads getTitle from, but I still need to confirm that. So every call here points at a name that is gone.

The fix is to rename the calls and keep their order and arguments. preShow must stay the first call in show(), because the comment there says the measuring has to happen before the positions are computed. Both constructors need the same rename. I could bring back the old names as thin aliases instead, but that would leave two names for each method. Other subclasses of QuickActionBase probably need the same renames, and I should check them. A test should show a popup with titled items and check that each row shows its title, that a click reaches the item's listener, and that the arrow sits over the anchor.